Web pages shown in the nested web view cannot open the attendance check page. When a page asks to go to attendance, nothing is ready to launch that screen. The nested web view should open the attendance page the same way the unnested web view and the `valrazo://attendance_check` link do, so members can reach it from any web content.

The nested-web-view injection block in `DeeplinkWebInjections` gives each `ValraZoWebView` its session-id use case, the router as internal link manager, and the router's URI event parser. It never gives the view an attendance intent factory. So when a page fires `goToAttendance`, the view probably has nothing to build the intent from. The unnested web view's injection block gets the same factory in this work, and the router does too.

I'll add a `ValraZoWebViewInjector.setCreateAttendance` call that takes a new `AttendanceWebActivity.IntentFactory`, next to the other setters. I'll use the same factory class the router and the unnested view use, not a separate launcher, so every entry point opens the screen with `FLAG_ACTIVITY_SINGLE_TOP`. A new factory per view is fine because it holds no state. I still need to check that the injector's setter takes an `AttendanceIntentFactory`. A test should check that an injected web view ends up with a non-null attendance factory, and that its intent targets `AttendanceWebActivity` with the single-top flag.